The invoice month list adapter still calls library methods through short, unreadable names: `.a(...)` on RxJava observables, `.b(...)` on a Glide request and an observable, and a bare `y(data)` for replacing the adapter's contents. The code is hard to follow and does not line up with the library APIs it relies on. The calls should be written with the real library method names, the same way the sibling receipt and invoice screens are being cleaned up. Runtime behaviour should not change.

In this adapter, the method that builds a list maps each incoming item into a `SelectableInvoice` and collects them into `newList` with `.a(newList::add)`. It then merges that list with `getData()` depending on `append` and hands the result to `y(data)`. The thumbnail code chains `.b(...)` on a Glide bitmap request that takes a second request for the category icon. The bitmap-drawing `Observable.create` ends in `.b(...)`, which sets the image on `iv_image`. `setTotalAmounts` walks the list with `.a(...)` to fill `totalAmounts`.

Each short name stands for a specific library call, and the context shows which one. The Rx `.a` that takes a consumer and returns a `Disposable` is `forEach`. The terminal `.b` on the create pipeline is `subscribe`. The Glide `.b` that takes another `RequestBuilder` is `thumbnail`. `y(list)` on a `BaseQuickAdapter` subclass is `setNewData`. This matches how the other adapters and fragments are being rewritten, for example `adapter.y` to `setNewData` in the invoices fragment and Glide `.b` to `thumbnail` in the receipt adapter. I keep the call sites as they are and only rename them. Adding wrappers or reworking the Rx chains would change behaviour and widen the change.

The merge order, the `append` handling and the `getMonthStartMillis` keying all stay the same. Other short names in the rest of this file, outside these spots, still need a look. A useful test: after setting data with `append` true and false, `getData()` has the expected order, and `setTotalAmounts` keys each amount by the start of its month.